In EggsRequestManager, the per-egg usage record built while filtering eggs is held in a local called `data1`. The name says nothing, reads like a throwaway, and is easy to confuse with nearby data objects. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

For each kept egg `d`, the loop sets a check code from the hash of `d.toString()` and adds `d` to the list. It then builds an `EggUsedData` with `remainCount` set from `d.dailyFrequency` and `lastUpdate` set to the current time, logs both values when `Logger.enabled`, and puts the record into `usedDataMap` under `d.checkCode`. The local holding that record is called `data1`. The name gives no hint of what it holds, and the trailing digit suggests there are other `data` variables to tell it apart from. I'll rename it to `usedData`, which matches its type and the map it goes into.

This is a rename only. The fields set, the log text and the map key stay the same. Before picking the name, I still need to check that `usedData` doesn't already exist in the enclosing scope, since reusing it would cause a compile error or shadowing. No new test is needed; existing tests on `usedDataMap` contents should pass unchanged.